In the animated model class, the two static caches are called map2 and map3. The names give no hint that one holds the cloning sources for animated models and the other holds loaded textures. The fields should be renamed to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

AnimationModelObject keeps two protected static HashMaps, map2 and map3. Per their Javadoc, the first holds CloneImportExport cloning sources and the second holds Texture objects, both keyed by String. Each is created lazily in its accessor: getCloningModelMap() builds map2 when it is null and returns it, and getTextureMap() does the same for map3. The numbered names say nothing about what each map holds, so readers must lean on the comments to tell the caches apart. The same loose naming shows up elsewhere in the project, in path2, th1/th2 and moving_vector, and those are being tidied in the same pass.

I'll rename the fields to cloningModelMap and textureMap, which matches their accessors, and keep the null-check-then-create logic and the return values unchanged. The fields are protected static, so subclasses or classes in the same package might refer to map2 or map3 directly. I still need to search for those references before the compiler does, and point any I find at the new names or the accessors. There is no new behaviour to test. A clean build plus the existing tests should be enough, perhaps with a check that each accessor keeps returning the same instance across calls.